Picking an image to upload from the sample web page can crash the activity. When the picked file cannot be decoded, for example because it is corrupt, not really an image, or unreadable, the compression helper passes a null bitmap on to quality compression and saving, and the app fails instead of just skipping the compressed copy. Separately, if writing the compressed file fails partway through, the output stream is left open and the file handle leaks. Decoding failures should be handled cleanly, and the output file should always be closed, whether saving succeeds or fails.

Right now getCompressBitmap reads the bounds, works out inSampleSize, and calls BitmapFactory.decodeFile a second time. It then hands the result straight to compressImage with maxSize. decodeFile returns null when it cannot decode the file, and compressImage probably calls compress on the bitmap it gets, so a null there most likely throws. The caller near the file chooser then passes whatever comes back into saveBitmapToFile, which calls bitmap.compress without checking for null. In saveBitmapToFile the BufferedOutputStream is created inside the try and only closed on the success path. If flush throws an IOException, the stream stays open.

My fix is to return null from getCompressBitmap as soon as decodeFile gives null. The caller then checks bitmap != null before saving, so a failed decode falls through to the existing else branch. I am not wrapping everything in a broad catch, because that would hide real errors. For the stream, I declare it outside the try and close it in a finally block. On the normal path it gets set to null after the explicit close, so finally does not close it a second time. A close failure inside finally is caught and logged, which matches the existing printStackTrace style. Try-with-resources would be tidier, but I am not sure which minSdk the project targets, so the explicit finally is the safer choice.

One edge case: result can still be false when compress reports failure without throwing. That path already returns false, and the caller treats it as no upload. I should check what the caller's fallback does when there is no compressed file, because the null path now flows into it. A test should feed a non-image file to getCompressBitmap and expect null without any exception. It should also make saveBitmapToFile write to an unwritable location and confirm it returns false.